The deprecated `inflate` overloads of `InterviewContinueJourneyBinding` cast the result of `ViewDataBinding.inflateInternal` to `InterviewContinueJourneyBinding`. That call already names the binding type explicitly, so the cast adds nothing and earns a redundant-cast warning. The same noise appears in sibling binding classes. The goal is clean binding classes that compile without these warnings and whose inflate behaviour stays exactly the same.

Both deprecated `inflate` overloads, the one taking `root` and `attachToRoot` and the one that passes `null` and `false`, call `ViewDataBinding.<InterviewContinueJourneyBinding>inflateInternal` with the dialog layout id and the component. They then cast the result to `InterviewContinueJourneyBinding`. The explicit type witness means `inflateInternal` probably returns its type parameter, so the result is already typed as the binding. The outer cast is redundant. I'm dropping it and keeping the type witness, which is what carries the type. The other route would be to drop the witness and keep the cast, but that leans on the cast to carry the type. The comment saying the cast holds because this layout id yields this binding still reads correctly, because the unchecked step now lives inside `inflateInternal`.

Runtime behaviour shouldn't change, since a cast to a type the expression already has does nothing. The `BadgeBinding`, `GameInstructionsBinding` and `TestimonialBinding` classes get the same treatment. The `FeedbackAnswerBinding` class loses a needless `(int)` on a layout id. A test should confirm that both overloads still compile and still return an `InterviewContinueJourneyBinding` for the dialog layout.